The week activity adapter and the banner helpers it uses work, but they are hard to read and change. Local names do not say what they hold. One "title" is really the rule content view, a banner view is misspelled as "add", the grid manager and the banner info both carry names borrowed from a category screen, and locals use field-style prefixes and misspellings such as "Buttom". Layout orientations and API levels are written as bare numbers. I want clear, consistent names and named constants, with no change in what users see or how anything behaves.

This adapter binds several row types in one switch over the item type. Each case pulls views from the holder, and three helper methods, layoutImage, bindStageCard and bindStageTitle, handle sizing and the previous/next stage buttons. The logic is fine. The problem is that the names point readers the wrong way. In the rule case and in bindStageTitle, the TextView for tv_item_rule_content is called contentTitle even though it shows the HTML body. The ad case names its RecyclerView bannerAddView, its grid manager homeCategoryGridLayoutManager, and the tagged BannerInfo categoryInfo. layoutImage uses img_w and img_h. The stage methods use mStageInfo, mActShowTitle, mUpGameButtom and mDownGameButtom as locals, so they look like fields.

I will rename these to match what they are: contentView, bannerAdView, gridLayoutManager, bannerInfo, imageWidth and imageHeight, stageInfo, stageTitle and stageDesc, lastButton and nextButton. The last and next names follow the btn_task_last_game and btn_task_next_game ids, so the view and its variable read the same. The layout managers currently get a literal 1 for orientation. I will pass LinearLayoutManager.VERTICAL instead, which equals 1, and import LinearLayoutManager. IndexLinLayoutManager and IndexGridLayoutManager are probably thin subclasses of the support library managers, so that constant is the expected argument. Their constructors still need a quick look to confirm the second, or for the grid the third, parameter really is orientation. I could use GridLayoutManager.VERTICAL for the grid. One constant from one class reads more consistently, and it is the same value either way.

The main risk in a rename like this is scope. In Java, every case of a switch shares one block scope. So contentView, bannerAdView, gridLayoutManager and the rest must not collide with locals declared in other cases of the same switch. That includes the cases I am not touching, such as the ranking case and the ones between daily tasks and ads. I also need to check that the new names do not shadow any fields the methods read later. stageInfo, lastButton and nextButton in particular should not match a field that the surrounding code depends on. The anonymous click listener in the ad case still reads view.getTag() and casts it to BannerInfo. Only the local's name changes, so the tag contract with BannerAdapter stays as it is.

In the same pass, the neighbouring helpers get the same treatment. BannerAdapter's bannerWidth1, bannerHeight1, bannerProportion1, b and ratio_banner1 become plain names, and its SDK_INT >= 21 check uses Build.VERSION_CODES.LOLLIPOP. RoundOutlineProvider's @TargetApi(21) becomes the LOLLIPOP constant, which needs an android.os.Build import. StatusBarHelper's check against 23 becomes VERSION_CODES.M. These are equal values, so the comparisons keep their exact meaning: the check against 21 still uses >=, and the check against 23 still uses <.

Nothing in the arithmetic changes. layoutImage still computes the height as the ceiling of imageHeight times the target width divided by imageWidth, with or without the 16dp margins. BannerAdapter still rounds the ratio to two decimals before scaling. The reset-then-set order for the last button, which keeps recycled holders from reusing an old id, also stays the same.

For testing, the build has to compile cleanly, since any scope collision or missed reference shows up as a compile error. Beyond that, a small unit test of layoutImage's math pins the behaviour down. The documented case of a 750x300 image at width 984 should give a height of 394. The BannerAdapter example of width 339 and ratio 0.43 should still give 145. A manual pass over the week screen should confirm that rule text links stay clickable, ads lay out in one row, and the stage buttons show and hide as before.